The status bar helper in the common module now lives in the `com.example.common.utils` package, and its colour call is `setStatusBarColor`. Activities that still import `com.example.common.util.StatusBarUtil` and call `setColor` no longer compile. Every screen needs to use the current helper and keep its white status bar.

In `initData`, this activity sets its title, then paints the status bar white through `StatusBarUtil.setColor`, imported from `com.example.common.util`. The common helper has moved to `com.example.common.utils` and exposes the colour call as `setStatusBarColor`, so the old import and call break the build. Many other activities use the same one-line pattern. That includes BindPhoneActivity, AboutWeActivity, DaTiMainActivity and PKDetailsActivity, along with further files.

I will point the import at the new package and rename the call, keeping the same arguments (`this` and `R.color.white`). The rest of `initData` stays as it is. I am not adding a compatibility wrapper in the app, because one shared name is clearer than a local alias. A full build is the main check. The project also needs a search for any leftover `common.util.StatusBarUtil` import or `setColor` call. It is worth confirming on a device that the status bar still shows white.